The date and time spreadsheet functions, TIMEVALUE among them, still inherit from FFunction. The other functions appear to build on BaseFunction, and these should too, so that every function follows one hierarchy with one set of accessor names for argument count and argument kinds. Formula behaviour and results should not change.

TIMEVALUE currently extends FFunction. It reports its single required argument through getMinArgCount, which returns 1. It reports its argument type array, ARGUMENT_TYPES, which is {1}, through getArgumentTypes. BaseFunction is already imported here, so the class already uses it for something, probably helpers or constants. The FFunction import and the extends clause are then what tie this file to that class. I want TIMEVALUE to extend BaseFunction directly. Its overrides need to match BaseFunction's names, which look like getArgCount and getArgKinds. The return values stay the same, so the evaluation path and its results stay the same.

I could keep FFunction as a thin adapter, but that keeps two parallel naming schemes alive. The sibling classes DATEVALUE, TIME, SECOND, MINUTE, HOUR, DAY, WORKDAY and YEARFRAC get the same treatment. FFunction's accessor names also differ between files (getMinArgs and getArgFlags in some), so the rename has to be done carefully in each file. I still need to check how any remaining FFunction users and the function registry resolve these methods. A test should confirm that TIMEVALUE still accepts one text argument, still returns the same fractional-day values, and still produces the same error for text it cannot parse.